The route group registration classes, including the rectification group, create their route entries through a factory on `RouteMeta` whose name is just `a`. The name is unclear and probably does not match the factory the routing library exposes, so these classes are hard to read and may not build. Every group should register its routes through the library's properly named factory. The registered routes must stay exactly as they are today: same paths, destination activities, groups, parameter maps, priority and extra values. Navigation across the app depends on these tables being correct.

Right now `loadInto` in the rectification group fills the atlas with six activity routes. Each entry is made by `RouteMeta.a` with the same argument shape: `RouteType.ACTIVITY`, the activity class, a lower-cased path, the group name "rectification", a parameter map or null, then -1 and -2147483648. Four routes pass parameter maps with code 8 for every key, such as rectifyId, nextTaskId and preTaskId. Among them are maps like id and taskId, or rectifyId and taskTypeCode. RectificationActivity and RectificationForEnterpriseActivity pass null.

The trouble is the factory name. `a` tells a reader nothing, and it is probably not the name the `RouteMeta` we build against uses for this factory. That name is `build`. So this group, and the others made the same way, either fail to compile or depend on something nobody can explain. I still need to confirm `build`'s exact signature. I need its parameter order and types to be type, class, path, group, map, int priority, int extra, so the calls line up without any other edits.

I could add an alias named `a` on `RouteMeta` that forwards to `build`. That would leave every group untouched, but it keeps the unclear name alive in a library type we should not be patching. Changing each call site to `build` is mechanical, leaves every argument as it is, and makes the tables read like the library's own usage. The same reasoning rules out rewriting the entries in some other style, such as builder chains. Doing that would risk changing values I mean to keep.

Some edge cases have to keep behaving the same. Routes with no parameters pass null, not an empty map, and that has to stay null. The markets group mixes codes inside one map: needLogin carries 0 while the other keys carry 8. In the mine group, isTrueAdd and isEdit carry 0 while id carries 8. So I must not touch any map contents while editing those lines. The double-brace HashMaps are anonymous subclasses created in an instance method, so they hold a reference to the group object. That is how it works today and it is out of scope here. The path strings stay lower-cased next to the mixed-case keys.

This cannot be done in one file. The markets, mine and special groups make the same calls, and further group classes probably do too. Every `RouteMeta.a(` call in the project has to become `build` in the same change, or the build breaks partway. Afterwards I should search for any remaining call to `RouteMeta.a`. Any provider or interceptor tables that create `RouteMeta` should get the same search.

A test should call `loadInto` for this group on a fresh map and check the six keys. For each entry it should check the destination class, path, group, type, priority -1 and extra -2147483648. It should also check the exact parameter map, including that RectificationActivity and RectificationForEnterpriseActivity have no parameter map. The same check run over the markets, mine and special groups would catch a mistyped code, such as a 0 turned into an 8, during the edit.